The test harness builds call messages with the message type hardcoded as the bare number 18. If the app's value for a video call message ever changes, these fixtures silently go stale. The tests should use the same definition the production code relies on.

In CallHarness, the static call helper builds a JsonObject for a call message on channel 42. It sets "message_type" to the literal 18, then fills in video_call_type, user_id and a full_name picked by userId. That 18 is a magic number copied from wherever the app decides a message is a video call. The test and the app only agree by coincidence, and a reader can't tell what 18 means.

I'll import WebRTCCallConstants from com.eltabex.hippocall and use its VIDEO_CALL value in place of the literal. I still need to confirm that constant exists, has type int, and equals 18, so the serialized JSON stays the same. Other harness helpers or tests that hardcode 18 probably need the same swap. Existing call tests should pass unchanged. A small assertion that call(...) produces message_type equal to WebRTCCallConstants.VIDEO_CALL would lock the link in place.